The search box on the favourites screen sometimes shows the wrong questions. If I type quickly, the list can end up filtered for an earlier query. If I clear the field while a search is still running, the filtered list can come back after the full list was shown. Pasting a query longer than three characters, or swapping its first letters, can crash the screen or narrow the wrong results. I want the list to always match exactly what is in the field, however fast I type, paste or delete.

Right now `onTextChanged` rebuilds `listItems` from `list_arr` on every keystroke. An empty field shows that full list. At exactly three characters it either reuses `full_massive_3_4`, when the previous length was four, or starts a `CatTask`. Above three it copies `full_massive_3_4` into `listItems2` and calls `searchItem`. `CatTask` removes non-matching items from the shared `listItems` in the background, reading `SQ` as it goes. In `onPostExecute` it always publishes `listItems` as `listBuffer` and as the new `full_massive_3_4`.

The task is coupled to state that later keystrokes replace. Another keystroke swaps in a new `listItems` and, probably in the unchanged part of the handler, a new `SQ`. The running task can then filter one list with another query, and it still publishes its result whatever the field now says. Clearing the field does not stop it either: the full list appears, then the stale filtered one lands on top. The cache has the same gap. `full_massive_3_4` carries no record of which three characters it belongs to. A four-letter query therefore narrows whatever three-letter result happened to be saved last. If nothing was ever saved, for example when text is pasted, the array copy throws on null.

My fix is to give `CatTask` its own snapshot. It keeps a final `query` taken from `SQ` when it is constructed and its own `found` copy of `list_arr`. It filters only those, and in `onPostExecute` it publishes only if `query.equals(SQ)`. Next to the cache I keep `query_3_4`, the query the cache was built from, with "" meaning the full list. Backspacing to three characters reuses the cache only when `SQ.equals(query_3_4)`. Longer queries narrow the cache only when it is non-null and `SQ.startsWith(query_3_4)`. Otherwise the current full list becomes the cache, with `query_3_4` set to "", and is narrowed from there. Narrowing from a prefix's result is valid because any item containing `SQ` also contains its prefix.

I could instead cancel the previous task on each keystroke. But cancel does not stop the loop in `doInBackground`, and the result would still race. Comparing the captured query with `SQ` at publish time is simpler and covers every case. To make clearing the field invalidate any task still running, I set `SQ = ""` in the empty branch, since no task is ever started with an empty query.

A few edge cases need a check. `query_3_4` starts as null. `SQ.equals(null)` is false, and the `startsWith` call is guarded by the null check on `full_massive_3_4`, which is always assigned together with `query_3_4`. After the full-list fallback, `query_3_4` is "", so backspacing to three characters runs a fresh `CatTask` instead of showing the unfiltered list. The same pattern has to go into the other search screens that share this design: `exeptionQuests`, `TrenQuest`, `TreningErrorQuest`, and probably any further ones.

Tests should cover typing a fourth character before the three-character task finishes, so the result reflects all four. Clearing the field while a task runs must leave the full list showing. Pasting a five-character query must not crash and must filter correctly. Replacing "abcd" with "xyzw" must not narrow the old "abc" result. Backspacing from four to three should still reuse the cache when the prefix matches.